When the game's saved store is damaged and lacks one of its records, the game does not recover. The level list read fails, the menu's region listing can crash on the missing result, and the store is never properly rebuilt. A damaged store should be repaired to its defaults so saving and listing work again.

In `SaveStore`, several paths open the "mwendatanc" store and leave it open when something fails. `loadLevels` calls `reset()` from its catch block while its own handle is still open. The constructor calls `reset()` for a store with fewer than two records before it closes that store. `saveLevel` only prints the stack trace and `saveLevels` just swallows the exception. `reset()` probably deletes the store, and deleting a store that still has an open handle likely fails, so the rebuild never happens. Separately, `MainMenu` passes `loadLevels()` straight into `removeElement`, and `loadLevels` returns null after a failure.

My plan is to keep each `RecordStore` in a variable declared outside the try block. On failure I close it with a small helper that ignores a null or already-closed store. In the constructor I read the record count and close the store before deciding whether to reset. `saveProgress` needs the same close-then-rebuild treatment so a failed write repairs the store. `MainMenu` should treat a null result as an empty list. The test should cover three cases, each after dropping a record: a paint that reads levels restores record 1 to the 22-zero default, opening the menu rebuilds record 2, and a fresh `SaveStore` rebuilds the store.